The workaround that clears FileProvider's cached roots before each Robolectric test is copied in two test classes: ShareDocumentTest and BarcodeScannerTest. Keep a single version and have both classes use it, so any later fix to the workaround happens in one place.

Right now ShareDocumentTest's twoPageDocument setup reaches into FileProvider through reflection. It gets the static field sCache and clears it, because FileProvider keeps the files folder of the first test that used it, while each Robolectric test gets its own folder. BarcodeScannerTest's grantCamera does the same three steps with fully qualified names. The two copies can drift apart, and the reflection on a private field is fragile enough that it should live in one place.

I'll move the body into a public static method on ShareDocumentTest, called forgetFileProviderRoots. The comment becomes its Javadoc. twoPageDocument calls it first, and BarcodeScannerTest imports ShareDocumentTest and calls it after granting the camera permission. A separate helper class would be cleaner, but I keep it on the existing test class for now. Behavior is unchanged, so the existing share and barcode tests passing in the same run is the check.